The rate-app dialog's onCreate is cluttered with casts on every findViewById lookup. The three dialog buttons are cast to Button only so that a click listener can be set, and the plus-one button lookup carries an explicit PlusOneButton cast. The wanted outcome is the same dialog behaviour with simpler lookups, no redundant casts, and no unused imports.

Right now onCreate casts the noButton, laterButton and rateButton lookups to Button and then calls setOnClickListener on each one. That method is defined on View, so the cast adds nothing. The android.widget.Button import exists only for those casts, so it can go once they are gone. The plusOneButton field is assigned through an explicit (PlusOneButton) cast. With a compile SDK whose findViewById is the generic version that infers its return type, that cast is redundant, since the target type comes from the field. I should check that the project's compileSdkVersion actually has the generic signature; if it does not, this will not compile.

I am only dropping casts. Each button keeps the same id and the same listener (RateDialogNoClickListener, RateDialogLaterClickListener, RateDialogRateClickListener). The ImageView cast stays, because its setImageResource call needs the ImageView type and View has no such method. No behaviour changes. A sensible check is that the project still compiles and that each button still triggers its listener.